When a rental company registers a vehicle and marks whether it is scrapped (是否报废), that choice is not saved. Reopening the vehicle's detail then shows no scrap status, and later fields such as GPS come back empty. Both should round-trip like every other field.

`RentalVehicleSubmitClickListener` builds the JSON field by field. Each field uses the same guard: skip it when the view's text or tag is null, empty or the string "null". It sends `lxfs` and `clcq`, but it never reads the `R.id.baofei` tag, so the server never gets `sfbf`. On reopen the detail probably stops filling at 是否报废 when that value is missing, which would explain why GPS and the fields after it are blank. I could make the detail code tolerate a missing `sfbf`, and that part still needs a look. But the real loss happens at submit: the user's choice is dropped. So I'll add `sfbf` from the `baofei` tag with the same guard, placed just before `chanquan`. When the user never picks a value, the key stays out, as with the other optional fields.

The rental fleet test should fill GPS, open `baofei_layout` and pick 否 using the existing `pick` helper from `FeedbackSearchTest`, then submit and reopen. On reopen it should assert that the `baofei` tag is "0" and that GPS reads 北斗星通. That checks the scrap value round-trips and that the detail fills fields past it.